The dependency holders in the mail preload and sync code are typed with opaque provider interfaces, G4.g_2 and G4.b_2, and an equally opaque C4.H_2 stands in for the JSON serializer. In PreloadDependencies, a reader cannot tell that these are ordinary injection providers or that the first one yields a Moshi instance. We want these holders to use the standard javax.inject.Provider type, and the real Moshi type where the serializer is meant. That makes the wiring readable and consistent with the rest of the dependency code, which is moving to the same types. Behaviour should not change.

PreloadDependencies holds eleven providers. Most fields are G4.g_2 parameterised by the product type. The moshi field is G4.g_2<C4.H_2>, and accountManagerProvider is a raw G4.b_2. The constructor takes every argument raw, mostly G4.g_2, plus one DiffRevisionsObtainerProvider, one ComponentProviderFactory and one G4.b_2. It assigns them to fields purely by position. Nothing here is wrong at runtime. The problem is that the names hide what these things are, and the same opaque types appear in DataActorDependencies, ConfigFacadeProvider, DiffRevisionsObtainerProvider and elsewhere. Readers have to work out the meaning everywhere they appear.

I am replacing G4.g_2 and G4.b_2 with javax.inject.Provider throughout, and C4.H_2 with com.squareup.moshi.Moshi. I am keeping the existing shapes. Fields that were generic stay generic with the same type argument. accountManagerProvider stays a raw Provider. Constructor parameters stay raw, so callers do not have to change how they pass arguments. I considered tightening the constructor to typed parameters, since the comment warns that swapping two still compiles. That would be a separate change in behaviour at call sites, so I leave it out and only update the comment's wording to name the new type. The retryStrategyProvider field keeps its ComponentProviderFactory type, and its note about variant 0 still applies. revisionsObtainerProvider keeps its DiffRevisionsObtainerProvider type.

This only compiles if everything feeding these constructors agrees. DiffRevisionsObtainerProvider and ConfigFacadeProvider must implement javax.inject.Provider. In PreloadFactory, the local that reads moshiProvider must become Provider<Moshi>, and its get() result must become Moshi. DataActorDependencies switches its G4.d_2 holder to dagger.internal.InstanceFactory. LoaderDependencies and ActorDependencies switch from Provider2 to javax.inject.Provider. Whoever constructs PreloadDependencies, probably a generated component, still needs a look to confirm it passes Provider instances and a real Moshi.

For tests, I would build PreloadDependencies from simple Provider lambdas and check that each field returns the matching argument, in constructor order. A test of PreloadFactory.create with a Moshi provider should then still produce the same result without any cast failure. Together these pin down that the positional mapping and the casts are unchanged.